Right after a login, the image browse screen can crash when the browse result comes back. At that point the user entity may not be loaded yet, but the screen still reads its id to build the per-user "shared" key. The screen should tolerate this case and treat the article as not yet shared.

In `getNewsBrowseSucceed`, the shared flag is read from `SharePreferenceUtil` under the key "isShared" + mId + "uid" + the id from `UserManager.getInstance().getUserEntity()`. Just after login, `getUserEntity()` may probably still be null, so dereferencing it throws. The key format has to keep matching what `shareListener.onResult` writes, so I leave the key alone. I guard the read with `UserManager.getInstance().isLogin(this, false)` and short-circuit with `&&`. `isLogin` also kicks off loading the user, so a later call finds it. When the guard fails, `isShared` is false, and the screen behaves as if the article has not been shared. That is an acceptable default.

I could null-check `getUserEntity()` directly. Going through `isLogin` is better because it also triggers the load. The news details screen has the same read and needs the same guard. A test should log in without waiting for the user, deliver a browse result, and assert that there is no crash and that the not-shared state is shown.